The parking bill history screen has no way to show its records. ActivityListAdapter only knows how to draw area rows: every row uses the area layout, and every item is treated as an area. A screen that hands it parking bill records gets the wrong layout and would fail on the first row. Each bill should appear as its own row with the plate number, the bill state, the lot name, the time, and the receivable amount as a yuan figure. That way users can look over what they have parked and paid. The existing area list must keep working as it does now.

Right now the constructor always passes R.layout.item_area to BaseRecyclerAdapter. onBindViewHolder always casts data.get(position) to AreaBean and binds it through ItemAreaBinding. The `type` field is stored, and the class comment says other types come with the screens that use them, but nothing branches on it yet. A bill list would inflate item_area and then fail on the AreaBean cast. I will give type 4 to parking bills (ParkingBillRecord). Since the layout is chosen once in the super call, that call has to pick item_parking_bill when type is 4 and keep item_area for everything else.

In onBindViewHolder I will handle type 4 first and return early, so the area path stays exactly as it is. I could make a view-binding class for item_parking_bill, but looking up five TextViews by id (tv_car_number, tv_state, tv_parking_name, tv_time, tv_money) is small. It also doesn't depend on whichever module produces the binding for that layout. For the time, paidTime is null on bills that were never paid, so I fall back to createTime and never show an empty or "null" slot. The money is the receivable amount, formatted with the shared formatMoney helper and prefixed with "¥ ". This class is Java, so it has to reach formatMoney through CommonUtilsKt. The Kotlin callers are moving to CommonUtilsKt.formatMoney too, so that import path needs to resolve for both. I'll also update the class comment to describe type 4.

A test should check several things. Type 4 inflates item_parking_bill and fills the five fields from a record. A record with no paidTime shows its createTime. The amount comes out as "¥ " plus the formatted value. Type 0 still binds areas with the selected colour and mark. A mismatch between type and element type is still the caller's fault, as the field's comment says, so I won't guard against it.